Concurrent register and unregister calls for the same team can race. An unregister that empties a team's set can drop the set from the map while another thread is adding a sink to it, so that sink is silently lost and receives no swarm power. Registration must never be lost this way.

Right now register uses computeIfAbsent to fetch the team's concurrent set and then adds the sink outside any map operation. Unregister reads the set with get, removes the sink, and if the set is empty calls SINKS.remove(team). Each step is atomic on its own, but they are not atomic together. Thread A in register can get the existing set. Thread B then empties it and removes the mapping. A then adds to a set that is no longer in SINKS, so that sink vanishes from the team. Keeping the concurrent set and adding checks around it would not close the window.

I'll run both the mutation and the empty-check inside the map's per-key compute functions. Register uses compute, creating the set if needed and adding to it. Unregister uses computeIfPresent and returns null when the set becomes empty, which removes the key atomically. The null-team early return in unregister stays as it is. A test should hammer register and unregister for one team from several threads and then assert that every sink registered last is still present.